The players-online listing misbehaves in two ways. Any player with the poke.pokeonline permission gets it no matter which command they ran. It also breaks for players whose display name differs from their account name. The listing should answer only its own command and show every online player's status reliably.

Right now the online-players block in onCommand is gated only by p.hasPermission("poke.pokeonline"). Because of that, a permitted player probably gets the listing in response to other plugin commands too, unless earlier branches return first. That still needs a look. Inside the loop, each player's status is read with getString using target.getDisplayName() and then passed to Integer.parseInt. Accounts seem to be stored under "Players." + getName(), because the account check above uses p.getName(). A nickname or colored display name therefore looks up a missing path, getString returns null, and parseInt throws.

I'll add cmd.getName().equalsIgnoreCase("pokeonline") to the condition. I'll also read the value with getConfig().getInt on target.getName(). getInt returns 0 for a missing or non-numeric value instead of throwing, so players without an account are reported the same way as stats 0, which is the offline branch. A test should confirm three things: other commands no longer trigger the listing, a player with a custom display name lists correctly, and an online player without a config entry doesn't break the loop.